When the option search view shows an underlying's name, it can display the wrong one. The label comes from whichever row is selected in the list, not from the option code actually being applied. The displayed name should always match the chosen option code, for both weekly and monthly lists.

Today, when the list adapter exists, the view takes m_oListAdapter.getSelectIndex() and uses it as an index into ItemMaster.m_arrWeeklyUnderLying or m_arrMonthUnderLying, depending on m_currentIndex. It then writes that entry's sName into m_viewOptionName. This assumes the adapter's selected row lines up with the underlying array and with optionCode. That probably breaks when the list is filtered or reordered, or when the code is set from somewhere other than a tap. An index that is out of range would also throw from get(). Because optionCode is the actual value in use, I want to look the name up by code instead.

I'll walk the relevant array and set the name for any non-null entry whose sCode equals optionCode. A linear scan is fine because these lists are small. If nothing matches, the label is left as it was. That is better than showing a mismatched name or throwing. The comparison calls u.sCode.equals(optionCode), so I still need to confirm that sCode is never null. A test should select a code whose list position differs from its array index and check the label in both weekly and monthly modes.